The game booking screen should show its banner picture from the URL the server sends. Image loading is being consolidated into one shared helper that sets up the loader at app start and caches in memory and on disk. This screen must use it too.

Right now GameBookActivity imports ImageLoadHelper from the imageloader package and calls loadImage with the response's image URL and bannerImage. The helper now lives in the image package, backed by Universal Image Loader. There, loadImage takes a third DisplayOptions argument, so the two-argument call no longer fits. The two-argument method is displayImage, which uses the default options with memory and disk caching and no placeholder. So I point the import at com.bridetra.gamesearch.image and call displayImage(url, bannerImage).

There is also a three-argument displayImage that takes a c_2 options object, and a bannerOptions field built on ad_default. Passing that would show a placeholder while loading, for an empty URL and on failure. I keep to the plain call, so no placeholder behavior is added here. The helper only works once it has been initialised. The new GameTingApplication does that in onCreate, but I still need to check that the manifest registers it. A quick check should confirm the banner loads after the booking response arrives, and that an empty URL clears the view without a crash. The rest of the setup, including the bookStatus == 1 handling, stays as it is.